In the comments list screen, after the list loads successfully, the save button's label changes to "Add", but tapping it does not reliably add a comment. It should validate and submit the entry. Separately, the two background calls to the DeepL translate service open HTTP connections that are never released, even when a request fails part way. Connections should always be released so repeated translations do not leak resources.

When the load task's result is "Success", the code calls showKpiList() and relabels save with R.string.add, but leaves whatever click listener the button already had. That handler is probably meant for an earlier state of the screen, so the label says "Add" while the tap does something else. I want the label and the behaviour to change together, so in the same Success branch I attach a listener that calls validate(). validate() already exists and is probably the normal add path, so I reuse it instead of writing a second submit routine. The "Fail" branch and its language-dependent dialogs stay as they are.

In both translate tasks an HttpURLConnection is opened against the DeepL endpoint, configured, written to and read, and disconnect() is never called. If setRequestMethod, the write or the read throws, the outer try's catch takes over and the connection is left open. I wrap everything after openConnection() in an inner try with a finally that calls urlConnection.disconnect(). It goes right after openConnection() so the variable is assigned before the finally can run. The existing catch handling and the empty/"Unavailable" response mapping that follow stay unchanged.

A test should confirm that after a successful load, tapping save runs validate(). It should also confirm that disconnect() is called for both translate tasks, on success, on a non-200 reply and when an exception is thrown mid-request.